The people corner screen has fallen out of step with the shared pieces it depends on, and it needs to work with them again. Its item listener uses an older click callback shape. It sets the type and grid state on its view model in a way that no longer matches that model. It builds the video tab through a factory call, and it creates its pager adapter with a host argument that the adapter does not take. The screen should use the current interfaces so that tabs, the "more" action and the video library keep working as before.

Right now the `generalItemListener` object in `PeopleCornorFragment` implements `GeneralItemListener` with `onClick(position, view, namoTvTypePojo)`. Other screens such as the YouTube and module home fragments have moved to `GeneralItemClickListener`, whose `onItemClick(view: View, position: Int, item: Any?)` takes the view first and a nullable item. I will switch the listener to that interface and keep the body that routes on `view.id`. The parameter order, the names and the item's nullability change, and the `when` reads just `view`, so the existing branches carry over. Before the tabs are built, the fragment assigns `viewModel?.type` directly, and the `ivMore` branch sets `viewModel?.isGrid = false`. I plan to call `setType(this.type)` and `mToggleSelection(false)` instead, which are probably the view model's current entry points. I still need to confirm that `mToggleSelection(false)` really means list mode and not the opposite.

For the video tab, `NamoTvLibraryFragment` now has the constructor `(stringType: String, title: String)`. So I will build it as `NamoTvLibraryFragment("video", "")` rather than through `newInstance(type = "video")`. An empty title should be fine for a pager page, but I want to check that nothing downstream shows it. The pager adapter is built with `childFragmentManager`, and its constructor probably wants a `FragmentActivity` now, so I will pass `requireActivity()`. This ties the page fragments to the activity's fragment manager rather than this fragment's. I still need to look at whether `applySorting` and the visible-page lookup in the `ivMore` branch find pages through a manager or a tag that assumed the child manager.

Other call sites that rely on the old listener, the `type` property or `isGrid` probably need the same update. A test should pin down three things. The type is set before the tabs exist. The "video" tab produces a library fragment with stringType "video". Tapping `ivMore` leaves the view model in list mode and notifies only a visible library page.